Bulk inserts into the today-news provider store each row's "removed" flag with the value of its "removable" flag. As a result, removable items show up as already removed. A failed batch also reports a nonzero count even though nothing was committed. The stored flags and the returned count should match what actually happened.

In the bulk insert of TodayNewsContentProvider, each row binds "removed" from value.getAsBoolean("removable"). Any row that is removable gets stored as removed, and the caller's own "removed" value is ignored. The fix is to read the "removed" key. This makes "removed" a required key just like "removable": a missing key unboxes null and throws, which rolls back the whole batch. Callers that never sent "removed" probably need a look. The same copy-paste slip sits in the weather, traffic, graphics, birthday, photo album and news providers, so I'm fixing them together, and the doc comments that list the required keys should gain "removed".

The second problem is in the catch block. addedItems keeps counting rows that have already executed, but setTransactionSuccessful is skipped, so endTransaction rolls everything back. The method then returns a count of rows that no longer exist. Resetting addedItems to 0 in the catch makes the return value honest. Tests should pin down two things. First, a row with removable true and removed false is stored with removed false. Second, a batch where a later row lacks a required key returns 0 and leaves the table unchanged.